In the bubble chart's matrix arrangement, painting the chart or double-clicking on it silently overwrites the configured X column. After one of these actions the chart's X column setting holds the column count instead of what the user chose. Later code that reads that setting then sees a wrong value. This can break switching back to another arrangement, or anything else that depends on which column is the X axis. Painting and hit-testing should leave the X column configuration untouched, while drawing and selecting bubbles exactly as they do today.

In both paint and dblClick, the matrix branch walks every row and every column. It uses the field m_xColumn itself as the inner loop variable. The existing comment in dblClick already admits the result: once the loop finishes, m_xColumn equals m_columns.size(). That field is the chart's configured X column, so a plain repaint or a hit-test corrupts state that belongs to the chart's setup. The corruption persists, because the field is never restored. Any later read of m_xColumn, probably including the non-matrix arrangements and any getter, gets an out-of-range index.

The fix is to loop over a local int, col, in both places. Each use inside the loops that stood for "the current column" then reads col instead. That covers the getValue call, the x coordinate, the assignment of m_selectedColumn in dblClick, and the m_selected/m_selectedColumn comparisons in paint that pick the edited value and decide whether to fill the oval. I considered saving m_xColumn before the loop and restoring it afterwards. I rejected it because it is fragile if anything in the loop throws, and it keeps a field doing a job it was never meant for. A local variable is the obvious fix and changes nothing about the per-cell behaviour. The color lookup still uses m_zColumn and stays as it is. I will also rewrite the dblClick comment so it describes the new behaviour.

A test should configure a matrix bubble chart with some X column, then call paint, and separately dblClick on a bubble. It should assert that m_xColumn still holds the configured value afterwards. It should also check that the double-click still selects the right row and column, and that the selected cell is still drawn from the edit value without a fill.